On a touch-screen phone the roster and its menus ignore taps. Dragging scrolls the list, but lifting a finger does nothing, so a user without a keypad can't select a contact, open a chat, or use the soft keys. A tap should act like the key it stands for. Tapping a row should focus it, and tapping it again should open it. Tapping a row's message icon should open that chat. Tapping a soft-key label should act as that soft key. A drag should not count as a tap. The roster tests should cover this.

At present the canvas handles pointerPressed and pointerDragged only. The press records dragY, and a drag scrolls the current screen by the difference and repaints. Nothing happens on release, and no item knows where it was painted, so a coordinate can't be mapped back to a row, an icon or a soft-key label. Taps need two things. The first is where each item was last painted. The second is an order in which to search items under the point so that the frontmost one wins. The screen already keeps a focus order, so I can make painted items move to its front.

The plan is to record, inside MenuItem.paint and Screen.paint, the clipped translated rectangle of each paint as the item's area. Screen.paint then brings each row it paints to the front of its host MenuScreen's focus order. On release, unless the pointer moved during the press, I walk that order and take the first item whose area contains the point. If the item is the left or right soft key, I send -6 or -7, the same codes the tests already use for the soft keys. Otherwise the tap goes to the list that takes the keys: the top subscreen, else the open activeMenu, else the screen. An item that is selectable in that list either gets the focus or, if it already has it, gets FIRE. Routing through keyPressed and setFocusIndex keeps one code path for keys and taps. Writing separate tap handlers in each screen would duplicate behaviour.

The roster rows need more than that. Each row paints an options row of icons, so it has to remember the canvas origin of its first icon at paint time and hit-test the icons left to right. The first icon opens the chat. Any other icon focuses the row and sends -7. One edge case is a drag that ends where it started. I treat any vertical movement during the press as a drag, even a net zero. Another is a rectangle clipped partly off screen. The area is clamped to the clip, so a row painted off screen shouldn't catch a tap.

The test should begin with a drag to the top. It then taps the first row once and checks that it is selected without leaving the roster, taps it again and checks that the chat for that contact opens, and taps the second row's message icon and checks that the second chat opens. It also covers the menu: the Menu label opens it, the first tap on an entry only focuses it, the second tap acts on it, and the Back label closes the subscreen. The test class runs methods in name order, so the new test takes the "c" slot and the thumb test is renamed to "d". Painting into an image moves into an Emu helper that both tests share.